The identify, audit, certificate-scan and OCR screens each reach shared behaviour through their own one-off helper types. Album picking, the nullability marker on lifecycle parameters, and the compressed-file naming callback go by different names and packages on every screen. Some call sites also use names that no longer fit, such as the daily-limit query, the audit result screen and the daily-tool entry into the identify screen. Every screen should use one shared picker, one nullability marker and one naming callback, with clear names. Behaviour must not change: limits, naming rules and hand-off to the result page stay as they are.

Right now this audit screen opens the album through manager.AlbumHelper, marks its nullable Intent and Bundle parameters with nullness.CanBeNull, and names compressed output through a naming.ImageRename with a generateName method. The neighbouring screens do the same things through client.AlbumHelper, annotations.NullableParam, annotation.ParamAnnotation, naming.CountHistoryDetail and naming.NameProvider, each with its own method name. Those are one concept under many names. Anyone reading or changing the compression flow has to work out that provideName, newName and generateName all do the same job.

I'll move every screen to the same set: app.client.ImagePicker for the album, app.i18n.Nullable2 next to androidx's @Nullable, and compress.RenameListener with getFileName for naming. I'll keep the androidx annotation as it is and only swap the second one, so the signatures of onActivityResult and onInitView stay the same apart from that one marker. I could instead fold everything into whichever screen's helper is most used. But the names would still be inconsistent and the packages would still be scattered, so a single neutral set is cleaner.

A few call sites also get clearer names. The daily-limit query goes from hasCountTodayByType to hasEnoughScansToday. It still takes identifyType, so plant and animal stay limited separately. What I must keep is the meaning of its return value: true still has to mean the limit is used up, because isDailyLimitReached shows the toast and returns true on that branch. I need to confirm that in HistoryDbManager before switching. After compression this screen now starts AuditResultActivity instead of IdentifyResultActivity. The result still goes through MemoryCache under "AUDIT_IDENTIFY_IMG_DATA" before the page starts, so the result activity has to read that same key, and that needs a look.

The naming callback needs care. This screen's implementation checks whether sourceFile exists and gives camera shots a timestamped name so they stay apart from the fixed cacheDir/pic.jpeg. That body stays word for word; only the interface and the method name change. The certificate and identify-image screens keep returning "pic.jpg". The album permission paths are unchanged: pick directly when the permission is granted, otherwise show the dialog, and pick from the callback when the user grants it. Request code 4000 with RESULT_OK still leads to compression.

Other places move with this. The OCR screen switches to the shared annotations, calls IdentifyActivity.start instead of startFromDailyTool with the same isFromDailyTool flag, and imports ImageManager from manager instead of image. The identify-image screen's settings-return branch, which checks READ_MEDIA_IMAGES on Android 13 and the storage group below that, uses the shared picker as well. Other implementers of the old naming interfaces and callers of the old helpers probably exist elsewhere, so I'll search the project for each old name until none remain.

Testing mostly means a clean build, plus behaviour checks. The daily-limit toast should appear only when the limit for that identifyType is reached. The album should open right away when permission is already held and after the permission dialog grants it. A camera-sourced compression should produce the timestamped name, and album images should keep their own naming. The result page should get the cached data under the unchanged key.